The routine task sync tests (job 60) never talk to a real HTTP endpoint. The online case runs against a reflective proxy that records method names and arguments and returns canned DTOs, and the employee-records API is a stub that throws on any call. That only proves the wrapper forwards parameters. It says nothing about whether a routine task started on the terminal actually reaches the backend, or whether the online list still prefers the unsent local copy when real data comes back. The tests should exercise the routine task sync through the local server replacement, authenticated as a real user, so this flow is covered end to end.

Right now `RoutineTaskSyncApiTest` builds `RoutineTaskSyncApiImpl` on an in-memory Room database. For the `RoutineTasksControllerApi` argument it passes a `java.lang.reflect.Proxy` that appends the method name and arguments to `calls` and always returns a `PaginationWrapper` holding two hand-built `RoutineTaskDto`s. The second controller argument comes from `unused()`, a proxy that fails with "unexpected call" on anything. The online test then asserts one exact call tuple: `apiDocumentsRoutineTasksGet`, page 2, size 10, `dateFrom,desc`, null. So it pins how offset 20 and limit 10 turn into paging arguments, and beyond that only the two listed statuses. There is no JSON, no auth header and no real response shape, and starting a task online is never tried because the proxy would just hand back a pagination wrapper.

I want the tests to go through the same stack the app uses: Retrofit with Moshi plus `KotlinJsonAdapterFactory`, scalars, and OkHttp, pointed at `UnionServer` loaded from `stubs/server/data.json` and started on port 0 so the port is free. A bearer-token interceptor reads a mutable `token`. The offline test never needs a token. The online test signs in through `AuthApi.signIn` with `ivanov`/`ivanov1` first. Both controller APIs now come from `retrofit.create`, so the employee-records controller is real as well and the `unused()` helper goes away. `@After` stops the server as well as closing the db.

I could keep the proxy and just make it return richer DTOs, but that still never checks serialization, paths or whether a start request changes server state. The server replacement is the point: a started task has to be visible through a later `getRoutineTaskById(true, ...)`. That check only works if something actually holds state.

The offline test loses its `assertEquals(emptyList<Any>(), calls)` check, since the recorder is gone. It still pins the checklist walk: p1 Done, p2 null, index 2 null. With a live server behind it, an accidental network call in offline mode would no longer fail loudly. That is a small loss I accept. The online test works on `rt-1`, which I expect `data.json` to seed as `CREATED`; that fixture, and whether it holds exactly one task, still needs a check. Offline, I start `rt-1` as `IN_PROGRESS`. `getAll(true, offset = 0, limit = 10)` should then list exactly `rt-1` with the local `IN_PROGRESS`, while `getRoutineTaskById(true, "rt-1")` still reports `CREATED`, because the local change has not been sent. Then `startRoutineTask(true, ...)` should push it, and the by-id read should return `IN_PROGRESS`. The offset/limit-to-page mapping is no longer asserted directly. With offset 0 and one seeded task, a wrong page would probably show up as an empty list, but weaker.

Other files have to back this up. `UnionServer` needs routes for the routine task list, by-id and start endpoints, plus auth, and needs to keep state between requests. The fixture needs the `rt-1` task and the `ivanov` user. Test dependencies need the Retrofit converters, Moshi's Kotlin reflect adapter, OkHttp and access to the `server` package, and the working directory has to make the relative `stubs/server/data.json` path resolve when the tests run.

The test should pin down three things. Offline, the checklist progression is unchanged. Online, the listing prefers the unsent local copy over the server's status. An online start is actually sent and is visible on the next read.